The song bean under data.bean is being renamed from SongInfo to Song across the app. That is needed partly because SongInfo also names a class in mvc.model, which makes code that uses both confusing. LocalSongSearchActivity still refers to the old name, so it has to follow the rename. The song action menu opened from a local search result should keep working exactly as it does now.

In LocalSongSearchActivity, showSongMenu takes a data.bean.SongInfo. The item-child-click handler builds one when the view id is R.id.ieyh. It takes the LocalVideo from searchResults at the clicked position and passes its title, two empty strings, its artist and its ytbid to the five-argument constructor. Now that the bean is called Song, the old import no longer resolves, so this file needs the new name too. Other callers such as BackgroundPlayerActivity, AppUtils and MediaSelectFragment are switching from SongInfo to Song at the same time.

The fix here is limited to the import, the parameter type of showSongMenu and the constructor call. The argument order stays the same, and the handler keeps reading from searchResults rather than allSongs. I keep the parameter name songInfo so the method body stays untouched. I am relying on Song keeping the same five-argument constructor, which MediaSelectFragment also uses, and that still needs checking. A test should confirm that tapping the menu icon on a filtered search result opens the menu for that item, showing its title and artist and keeping its ytbid.